The hand-written genome matchers in XAcuteRegExp carry group state over from one species to the next, so group positions recorded for an earlier species can leak into the match result of a later one. One wildcard loop also runs to the very end of the genome. Each species should start from clean group state, and that loop should stop one character earlier. Otherwise the matchers return wrong results.

Each matcher walks the genome species by species. It sets speciesStart = i and then, in the bracket matchers only, resets the per-species length counters (g1Len, plus g2Len in one of them) before trying the "1 species" pattern. groupptr is never reset at that point, though. Once a species records a group, the next species keeps writing from where the last one stopped. Stale entries then build up, or indexes drift past what the current species owns. The cleanest fix is to zero groupptr next to the other per-species setup in every matcher that has this structure: the bracket ones, the '+' one and the '/' one. I prefer that to clearing it at each place a group is written, because the per-species block is clearly where "fresh state" is meant to be set up.

Separately, one repeated-any-byte loop accepts every char in the 0–255 range while i < genome.length(). That lets it swallow the final character, which the pattern probably still needs to match after the loop. I'll bound it with i < genome.length() - 1 so one character stays unconsumed. Tests should run a genome with several species through each matcher and check that the groups are correct for the later species. They should also check that the wildcard loop leaves the last character to the rest of the pattern, including on a genome of length one.